When a teacher starts a live push while the device is offline, the push fails to open and the session is left dead, even after connectivity returns. The teacher has to notice and restart the broadcast by hand, and students see nothing in the meantime. The wanted behaviour: a push that failed because the network was down should recover by itself once the network comes back. It should report that it has reconnected and resume delivering video to the platform's ingest, without any action from the teacher. This needs a regression test that covers the scenario end to end.

The existing TeacherLivePushTest drives `live.startLive()` against a fake PlatformServer. It watches for events in `heard` and checks ingest progress through `course().get("flvTags")`. Nothing in it covers the network dropping before the push opens. I want a test where the first publish attempt fails while the device reports no connectivity, and the push then recovers on its own when connectivity is restored. Whether the production code already listens for connectivity changes and restarts after an "openFail" still needs a look. The test will pin that behaviour down either way.

Faking "offline" has two parts. The app side learns about connectivity from the ConnectivityManager and the CONNECTIVITY_ACTION broadcast, so I set the active NetworkInfo through Robolectric's shadow, send that broadcast, and idle the main looper so receivers run. The network itself is still there under the test, so the first publish has to fail for real. I wrap the existing "/cloudlive/live/auth" route. It calls the original handler, remembers the real ingest port from the returned URL, and rewrites the URL to point at a local relay ServerSocket. The relay accepts the first connection and closes it straight away, which gives a genuine open failure. After that it pipes each later connection to the real ingest port in both directions, using daemon threads. I chose this over stubbing the pusher because it exercises the real reconnect path against the real receiver.

For the order of events: go offline, start the live push, and wait for "openFail". Then go back online and wait for "reconnected". A "reconnected" event alone does not prove media is flowing, so I read the current flvTags count and then wait until it is more than ten above it. That shows tags keep arriving after the reconnect, not just one stray write. The URL rewrite replaces ":port/", which assumes the ingest URL carries an explicit port followed by a slash. If it doesn't, the rewrite silently does nothing and the test should fail at the relay step rather than pass.

Cleanup: I close the relay at the end, which makes `accept` throw and ends the relay thread, and the pipe threads are daemons. Only this test file changes here. If reconnect-on-network-return is missing in the push code, it has to be added for this test to pass.